The TimeClockUser constructor and a few nearby classes carry confusing names that make the code harder to read than it needs to be. The parser copies its input into a redundant local and uses that copy everywhere. The punch-in parameter is misspelled "punchIntTime". A timer task calls its controller "senderer". The user-list loader searches for line breaks by the raw number 10 rather than the newline character. Clean these up so the code reads plainly. Behaviour must stay exactly as it is, so that saved user files and the cronolog look the same before and after.

The TimeClockUser(String) constructor assigns inString to a local, workingString, and never changes it. Every indexOf and substring call then reads from that alias. Because Java strings are immutable and the reference is never reassigned, the local adds nothing. Readers are left wondering whether it gets mutated somewhere. The parsing walks dlim-separated fields in order: idNumber, realName, userName, then a final token. That token is "true" or "false" for the admin flag, or otherwise a long that goes to punchIn. With fewer fields, the last one present becomes userName. None of that logic needs to change.

My plan is to use inString directly in each call and drop the local. I could instead rename the local to something clearer, but keeping an alias of an immutable parameter still costs a reader a moment's thought for no benefit. Using the parameter directly is the simplest honest form. The early-return branches where nextLoc < curLoc, and the try around Long.parseLong, stay structurally identical. Only the receiver of the calls changes.

In punchIn, I will rename the parameter punchIntTime to punchInTime. It is a parameter, so callers are unaffected. The body still sets clockedInAt, formats clockedInString with the short time format, and appends userName + "-still-in" to the cronolog. In PokeTastic, the field senderer becomes loginController. The constructor still casts the Object sender to LoginController, and run still calls updateTime. The field is package-visible, so I should probably check that nothing else in the package references senderer. In TimeClockUserList, I will replace indexOf(10, ...) with indexOf('\n', ...). A char widens to the same int code point, so the search is unchanged. The loop still relies on ReadFile ending every line with a newline, so rightBound never comes back as -1 inside the loop.

Since this is a pure readability pass, a test should pin down that parsing results do not move. Cases to cover are a bare username with no delimiter, two and three fields, a four-field admin line with "true" and with "false", and a four-field line carrying a numeric timestamp. That last case should set clockedInAt and clockedInString and append the still-in entry. For the list, a multi-line input should still produce the same users in the same order.